The network check starts a ping process through the runtime and never releases it once it finishes or fails. Repeated connectivity checks can pile up leftover process handles and streams. Each check should clean up its ping process whatever the outcome, so that frequent polling stays cheap and stable.

Right now the online check calls runtime.exec with the system ping binary and a single echo request to sPingHost. It blocks on waitFor and returns true when the exit value is 0. If an IOException or InterruptedException happens, it prints the stack trace, falls through, logs false and returns false. In none of these paths is the Process object destroyed, so its stdin, stdout and stderr streams and the native handle stay open until garbage collection gets to them. On an interrupt the ping child may even still be running. Callers that poll connectivity often will probably build these up.

I'm moving the ipProcess declaration out of the try block and initializing it to null. A finally block then calls destroy whenever it is non-null. That covers the normal return, both catch paths, and exec failing before anything is assigned. Closing each stream by hand would be more code and would still leave an interrupted child running, so destroy is the better fit. Calling destroy after the process has already exited is harmless. The return values and log messages stay as they are. A test should check that a check that ends in an interrupt does not leave a ping child running. It should also check that many checks in a row do not grow the count of open handles.